The pay-barrage layouts for each game room (robot, Avalon, Texas poker, boxing) each override a differently named item-factory method and return their own item subclass. This makes per-room barrages drift from the common look and duplicate the base behaviour. Every room should build the same base pay-barrage item through one consistent hook.

At the moment RobotPayBarrageLayerLayout overrides createItemView and returns a RobotPlayerPayBarrageItem that shares the layer's barrageConfig. Its siblings use other hook names, such as createPayBarrageItem and createBarrageItem, and other item classes. They also pass whatever state their parent happens to hold: teamConfig, barrageListener, config, itemStyle. The class comment says only the item type differs from the parent. Once the base layer supplies a single createItem hook and a PayBarrageItem that takes the emoji spans, that subclassing does nothing useful. I could delete these overrides altogether, but I keep them as one-line factories so each room still controls its item construction in one place.

For this player-layer class, I return a plain PayBarrageItem built from the context, the message, this layer, the parent view and the layer's itemSpans. I also switch the import from PlayerPayBarrageItem to PayBarrageItem. The chat-side layouts need the other constructor, which takes pandaApp, roomInfo and spanList. I still need to check whether RobotPlayerPayBarrageItem and its siblings have other callers before removing them. A test should confirm that robot-room messages produce a PayBarrageItem carrying the layer's spans.